In the car order screen, the grade list parsed from the bundled default_grade.json needs an unchecked cast to ArrayList<DefaultGradeBean>. That cast is noisy, causes a compiler warning, and would hide a type mismatch. Callers should receive a correctly typed list from the shared JSON parsing helper.

Right now the click handler reads default_grade.json from assets and passes it to GsonUtil.parseData with DefaultGradeBean.class. It then casts the result to ArrayList<DefaultGradeBean> before splitting it into nowBeans and targetBeans. The cast is needed because parseData probably returns a raw or loosely typed list, even though it is given the element class. I am making parseData generic over that class and having it declare an ArrayList of the element type. Then this call site can drop the cast and simply assign the result.

I prefer this to adding @SuppressWarnings here. Fixing the helper's signature fixes every caller at once, while suppression only hides the warning. Other callers that cast parseData's result need a look. They should still compile, with redundant casts, but any caller that treats the result as a different collection type would break. A test should parse a small JSON array with parseData and check that the elements come back as DefaultGradeBean instances with their fields filled.